The user plugin layer uses generic, prefixed parameter names: `paramActivity` and `paramContext`. They appear across the abstract plugin contract, the HD plugin implementation and the facade that forwards calls to the plugin. These names say nothing that the type doesn't already say. They are also out of step with the other parameters in the same signatures, such as `savedInstanceState`, `gameRoleParams` and `exitCallBackLister`. The result is harder to read, and IDE hints and generated docs show awkward names to anyone writing a new channel plugin. The parameters should be renamed to plain `activity` and `context` throughout, with no change in behaviour.

Today `HDUserPlugin` extends `IUserPlugin` and overrides every lifecycle and account method. Each override takes an `Activity paramActivity` or a `Context paramContext`. Most bodies just forward that argument to `ProxySdk.getInstance()`: `initSDK`, `login`, `logout`, `switchAccount`, `submitUserInfo`, `pay`, `exit`, `showFloat` with true or false, and the `onCreate`/`onStart`/`onResume`/`onPause`/`onStop`/`onDestroy` hooks. The two agreement methods instead build an `AccountHelpDialog` from the activity, a title string and a URL from `HDConfig`. Several overrides have empty bodies, including `attachBaseContext`, `applicationOnCreate`, `onRestart`, `onNewIntent`, `onActivityResult` and the health-tip methods.

There is no bug to fix. The problem is only naming. The `param` prefix repeats the type, it doesn't match how the other parameters in the same signatures are named, and it spreads into every new plugin, because implementers usually copy the abstract signatures. I want the contract and its implementations to read naturally, with `activity` and `context`.

In Java, parameter names are not part of a method's signature. Renaming them in `HDUserPlugin` alone would still compile and override correctly. Even so, I'll rename them in the abstract declarations in `IUserPlugin` too. Those are what IDEs use to generate override stubs and what its comments sit next to. If the base class kept the old names, the drift would come straight back. The `HdUser` facade also uses `paramActivity`/`paramContext` in the wrapper methods that pass the value on to `userPlugin`, such as `attachBaseContext`, `applicationOnCreate`, `closeHealthTip`, `showHealthTip`, `ShowUserAgreement`, `ShowPrivacyPolicy` and `Guestionnaire`. I'll rename those as well, so one name follows the value from the facade through to the SDK. Any other `IUserPlugin` implementations in the project probably use the same names, and they still need a look. They don't have to change in step for the build to pass, but the rename should be consistent across the project.

I'm deliberately keeping this to identifiers. The method names `ininSDK`, `Guestionnaire`, `ShowUserAgreement` and `ShowPrivacyPolicy` are odd, and `AccountCallBackLister` is misspelled. But those are public API that callers and other plugins depend on, so renaming them is a separate, breaking change. The same goes for the unused `savedInstanceState` in `onCreate`: it stays, because it is part of the contract.

The edge case to watch in a mechanical rename is shadowing or capture. For example, a field called `activity` would now be hidden by the parameter, or an anonymous class or lambda might refer to the old name. In this file every non-empty body is a single forwarding call or a dialog construction that uses the parameter directly, so nothing can bind to a different variable by mistake. The `final` modifiers on the `HdUser` wrapper parameters stay as they are. Every use of the old name has to be replaced, because a leftover `paramActivity` would not compile. That is an easy failure to spot.

Behaviour must stay identical, so a test should confirm that delegation is unchanged. Each `HDUserPlugin` method should call the matching `ProxySdk` method with the same `Activity` instance it received, and `showFloatWindow`/`dismissFloatView` should still pass true and false respectively. `HdUser` should still forward to the plugin when one is set and log the "no instance for userPlugin" error when it isn't. A clean compile of every `IUserPlugin` subclass covers most of the risk. Beyond that, a mocked `ProxySdk` check on argument identity is what I'd keep.